The address-record parsing in SearchDataParse decides how to handle each record by comparing `from` against the bare numbers 104, 105 and 106. Readers have to guess what those numbers mean, and they can drift out of step with the address data-type codes the rest of the app uses. The checks should use the shared, named address data-type codes, with parsing behaviour exactly as it is today.

Today the loop branches on the literals 104, 105 and 106. For 106 the name string `key3` becomes the display text and no bytes are consumed for it. Every value except 105 and 106 reads `key4` and advances `lacation_pos` by 4. Then 104 appends 番地 to the display text, while 105 appends 号 and may add 番地 to `changeName` when text follows 丁目. The comments explain each number, but the code itself does not. `GlobalConfig` probably already defines these codes as TYPE_DATA_ADDRESS_BANCHI, TYPE_DATA_ADDRESS_GOU and TYPE_DATA_ADDRESS_GOU_SINGLE. I still need to confirm that they hold 104, 105 and 106 in that order, because a mismatch would quietly change how many bytes are consumed and break parsing of every record after it.

I plan to import `GlobalConfig` and swap each literal for its constant, leaving the control flow alone. The constants should come from the shared config rather than new local ones here, so this parser and the callers that pass `from` rely on one definition. The comments can keep mentioning the numbers, since they still describe the wire values. Callers that pass literals are worth a look later, but that work lies outside this file. A test should feed a byte buffer for each of the three codes plus one other value. It should confirm that 106 uses `key3` as the display text, that 105 skips the `key4` read so lowCount stays '0', that the 番地 and 号 suffixes appear, and that the byte offsets stay the same.